Each time MainActivity is created, it registers a Batch intent handler with RNPushNotification's shared list of handlers, and nothing ever takes it out. When the activity is recreated, old handlers pile up and keep destroyed activities alive. Each activity should have exactly one handler registered, and only while it exists.

Right now onCreate builds a new BatchIntentHandler(this) and adds it to RNPushNotification.IntentHandlers. That collection is probably static or process-wide, so it outlives any single activity. Rotations, configuration changes or a relaunch after back-out all run onCreate again and add another handler. Every earlier handler still holds a reference to its destroyed activity, which leaks memory. It also probably means a Batch payload gets handled once per stale handler, against activities that are already gone.

I'll keep the created instance in a nullable field, register it as before, and remove that exact instance in onDestroy before calling super, then clear the field. Deduplicating by type or clearing the whole list would be wrong, because other handlers may be registered there. Using onDestroy matches the onCreate registration, so the handler stays active while the activity is stopped. It's worth confirming that IntentHandlers supports remove and compares by identity. A test should recreate the activity several times and check that exactly one Batch handler remains registered.